Reselecting a tab in the home screen (and in the videos and profile screens) should scroll the current page back to the top, and activity results should reach the visible page. Both depend on looking up the page fragment by its tag. That tag contains a hard-coded numeric ViewPager id, so whenever the real id differs, the lookup finds nothing and these features quietly stop working.

HomeNav builds the tag for the current page fragment as "android:switcher:2131362477:" plus viewPager.getCurrentItem(). It uses that tag when a tab is reselected, to call scrollToZero on a HomeNavF, and in onActivityResult, to pass the result on. The comment in the code already says the id must match the ViewPager's exactly. A literal resource id is fragile, though: resource ids are assigned at build time and can shift whenever resources are added or removed. When they drift, findFragmentByTag returns null. The reselect path then does nothing because of its null check, and the result path throws inside the try and only prints the stack trace.

I'll build the tag from R.id.viewpager instead, so it tracks whatever id the pager really has. This assumes the pager in these layouts is the view with id viewpager, which I should confirm. VideosNav and ProfileNav use the same literal, so they get the same fix. A test should check that after reselecting a tab, the lookup finds the current page fragment and it scrolls to the top.